Card entry in checkout can break when the BIN lookup or the basket-scoped card information lookup comes back with no data. The checkout layer should turn that empty result into the app's normal service-error path, so the UI shows the usual failure handling and does not crash or misbehave.

In CheckoutDataModel, getBinInformation and getCardInformation return non-null BinInformation and CardInformation, and today they pass on whatever creditCardRepository returns. The repository methods are probably moving to nullable results, for example when the response body is empty. Once that happens, these two functions either stop compiling or let a null reach callers that expect a value. I want the non-null contract to stay as it is for the viewmodels. So at this boundary I throw MarketServiceException.UnHandledServiceException when the result is null, which sends the case into the error handling that already deals with service failures.

I could make the return types nullable and have each caller branch on null. That spreads checks across the UI, though, and an empty lookup really is a service failure. getThreeDForm keeps its current signature. The repository signatures and their implementations need to change to match, and any fakes need the same update. Tests should check that a null from the repository produces UnHandledServiceException for both calls, that non-null values come through unchanged, and that getCardInformation still uses the current basket id.